Several XML writers copy a field such as `operation.metadata` into a one-use typed local just to pass it to `parent.write`, and that forces an import of the model type only for that declaration. This is noise. The writers should pass the field directly, with unchanged output, so the code is shorter and has fewer type dependencies.

In `ExtensionNotificationOperationWriter`, the code declares `ExtensionMetaData ext = operation.metadata` and then calls `this.parent.write(ext, extensionMetaData)`. The local is used nowhere else, and the `ExtensionMetaData` import exists only for it. `ExtensionWriter` and `GetExtensionContentOperationWriter` follow the same pattern, the latter with `ShortMetaData`. I will inline the field into the call and drop the import.

The one risk is overload resolution. If `parent.write` picks its target from the static type of the argument, I need the field's declared type to be the same as the local's type. If the local were a narrower or wider type, inlining could select a different overload. The field is probably declared as `ExtensionMetaData`, but I still need to confirm this for each writer before inlining. The generated XML should not change. A round-trip or snapshot test of the notification operation's XML output would confirm that the `ExtensionMetaData` element is still populated the same way.